The custom banner view that shows a pager with a title and indicator dots reads its XML attributes by bare position (0 through 5). If the attribute declaration is ever reordered or extended, the title size, title color, border background and indicator images silently pick up the wrong values. The same class has other opaque spots: a magic scroll-state number, an ellipsize mode looked up by string, and layout-param variables named by number. I want this cleaned up so the code reads clearly and keeps working if the styleable changes, with no visible change in behavior.

Right now the constructor of IndicatorTitleViewPager gets a TypedArray from R.styleable.IndicatorTitleViewPager and reads values by hard-coded positions. Index 0 is the title size with a 15dp default, 1 is the title color state list, 4 is the border background, 2 and 3 are the selected and unselected indicator drawables, and 5 is the indicator size with a 4dp default. These numbers only work because they happen to match the current order of the declare-styleable entries. Nothing ties them to the attribute names. Adding or reordering an attribute would shift every read without any compile error.

The generated R.styleable.IndicatorTitleViewPager_* constants exist for exactly this. I'll use titleSize, titleColor, borderBackground, indicatorSelectedImage, indicatorUnselectedImage and indicatorSize in place of the literals. As long as today's order is 0 to 5 as the code assumes, the values read stay the same. I'm not changing the defaults or the density-based fallback. The recycle() call and the following init() also stay where they are. I should check that the attribute names in the attrs file match those constant names, especially "indicatorSelectedImage", since the field is called indicatorSelectImage. If a name differs, the build will fail and tell me. That is the kind of error I want instead of a silent mismatch.

In init(), the title view's ellipsize is set through TextUtils.TruncateAt.valueOf("END"). That's a string lookup of an enum constant that can be referenced directly, so TruncateAt.END is clearer and can't fail at runtime over a typo. The three layout-param locals are named layoutParams, layoutParams1 and layoutParams2, which says nothing about which view each one is for. I'll keep layoutParams for the title's weighted params. The indicator container's params become indicatorParams, and the bottom border's FrameLayout params become borderParams. Gravity, sizes and add order stay the same.

The page-change listener switches on the scroll state with case 1 and a trailing comment saying it means SCROLL_STATE_DRAGGING. Using ViewPager.SCROLL_STATE_DRAGGING states that directly and lets the comment go. The behavior still removes the auto-advance task from the handler when the user starts dragging. The other cases in that switch probably need the same treatment if they use literals, and I'll check them too.

This fits with related cleanup elsewhere. The fragment that inflates this view gets a clearer name for its screen-width variable, screenWidth in place of ret, and its article page size is being pulled into a shared constant. None of that changes how this view is built. The header there is still sized to the screen width with a height of three quarters of it, and is cast to IndicatorTitleViewPager after inflation from the header layout. So the XML attributes set in that layout must keep resolving to the same fields.

For testing, the useful thing to lock down is attribute mapping. I'd inflate the view from a layout that sets every attribute to distinct values and assert each field gets its own value. A title size and an indicator size that differ would catch a swapped index, and so would distinct drawables for selected and unselected. I'd also inflate with no attributes and confirm the density-scaled 15dp and 4dp defaults and null drawables. The ellipsize mode on the title view should be END. Starting a drag should cancel the pending auto-scroll callback.